NewsActivity ignores the "news" value that callers pass in the intent and relies only on a static field, so it can open in the wrong mode, for example with load-more showing when it should be hidden. Also, a long-press that shows a dialog does not consume the event, so other handling still runs.

Right now `news` is a private static int. The doc comment says `open` sets it and `onCreate` reads it, and that `onCreate` never reads the "news" intent extra. `onCreate` passes whatever the static holds to `presenter.news(news)`. If the activity is started some other way, or the static has been reset to 0, the value the caller meant is lost. A value of 1 is what keeps load-more hidden, so a wrong value is visible to users. I will read `getIntent().getIntExtra("news", news)` before calling the presenter. Falling back to the current static keeps the existing `open` path working even if an intent has no extra. Probably `open` already puts the extra on the intent, but that still needs a check. The doc comment also needs to change to match.

Separately, a listener that shows a dialog with `.show()` returns false. That tells the framework the event was not consumed, so other handling, probably a normal click, may also fire. Returning true fixes this. Tests should check two things: an intent carrying news=1 keeps load-more hidden, and a long press opens only the dialog.